Composable and callback lambdas such as the microphone permission content return `P5.y_2.a`, a field with an unclear name, as their unit result. Readers have to look elsewhere to learn it is Kotlin's Unit. These lambdas should return the standard Kotlin Unit directly so the intent is obvious.

Both branches of `MicrophonePermissionContent.invoke` render a text through `i2_2.b` when the composer isn't skipping, then return `P5.y_2.a`. The other lambda classes do the same thing. `TranslateCancelHandler` even assigns `y_2.a` to a `kotlin.Unit` local, so the field is probably just a cached reference to the Unit singleton under an unclear name. I'll return `Unit.INSTANCE` instead and import `kotlin.Unit`. The other option is to keep the indirection and only rename `y_2`, but that still hides a standard value behind a project-specific holder. Using the Kotlin constant directly is clearer.

This is a sweep across every Function0/1/2 implementation that returns the value. Where a file imported `P5.y_2`, that import goes so nothing is left unused. Other classes still need a check for leftover references. Behaviour should not change, provided `y_2.a` really is the Unit instance. I'll confirm that before relying on it, probably by looking at how `y_2.a` is defined. A test only needs to check that `invoke` returns `Unit.INSTANCE` on both the skipping and non-skipping paths.